Non-Latin text sent as JSON, such as a Cyrillic place name like "Кафе Пушкин" or a profile name like "Ева", does not reach the server intact. JSON bodies sent through HTTPClient's post and put calls should carry any Unicode text unchanged and be labelled as JSON, so saved names match what the user typed.

In HTTPClient, postJson and the put path both build the request body with new StringEntity(json.toString()), passing only the string. The single-argument constructor probably encodes with a default charset, likely ISO-8859-1, rather than UTF-8. That would turn characters outside that charset into garbage before they leave the device, so Cyrillic names come back wrong. The fix is to name the content type and charset when the entity is built, using StringEntity(json.toString(), "application/json", "UTF-8"). That labels the body with the charset its bytes are in. Passing "application/json" to client.post is not enough on its own, because the bytes are already encoded by the time the content type is set.

The UnsupportedEncodingException handling stays the same: the stack trace is printed and no request is sent. Any other place that builds a StringEntity should probably get the same check. A test should send non-Latin text through both the post and put paths and read it back. For example, add a place named in Cyrillic, update the profile name with a PUT to accounts/me, then fetch the profile and assert that the name is unchanged.